Every network call in the app builds a brand-new Volley request queue on the spot. On the home screen alone this happens in the duration check, the user info fetch, the version check, the payment cancel and the order response. Each new queue starts its own dispatcher threads and never stops them, so loads, refreshes and taps keep piling up background threads for as long as the app runs. All screens should share one request queue that serves the whole process, with no change to what the requests send or how their responses are handled.

Right now HomeActivity calls Volley.newRequestQueue(HomeActivity.this) inside CheckDuration, CheckUser, checkversion, CancelPayment and the order_response method. The same pattern shows up in the login screen, the comment screen, the video and PDF screens, the shop and challenge fragments, HomePageSchool, and in ParseApplication.updatetoken. A fresh queue starts its dispatcher threads and nothing ever stops it, so threads pile up as screens reload and the user taps. These code paths, except updatetoken, also pass the Activity as the context.

I'll give ParseApplication one lazily created RequestQueue, built from the application context, and a static getRequestQueue(Context) that reaches the application through context.getApplicationContext(), so any Activity or Fragment host can call it. I'm not adding start and stop calls per screen or a second singleton class, because the Application already holds process-wide state and outlives every Activity. Building the queue from the app context also means the queue never keeps an Activity alive. Creation is lazy and unsynchronized. That is probably fine because these calls seem to come from the main thread, but updatetoken's caller still needs a look in case it runs on the Timer thread.

Each call site in HomeActivity switches to ParseApplication.getRequestQueue(HomeActivity.this), and the Volley toolbox import goes away. The other files need the same switch, plus the ParseApplication import where they sit in another package. Doc comments that talk about "a fresh RequestQueue per call" should be updated. HomePageSchool's parse-failure branch can also log the exception while I'm there. A test should check that repeated calls from different contexts return the same queue instance, and that requests still go through it and get their responses.